In `decryptString` of `SavedImages`, some local names are odd and hard to read. The secret key is called `shifter` and the decoded bytes `enc0edBytes`, with a zero in the name. Readers have to pause to work out what each one holds. The names should say plainly what the values are, and the method's behaviour should stay exactly as it is.

`decryptString` builds a `DESKeySpec` and gets a `SecretKey` from `SecretKeyFactory` for "DES". It Base64-decodes the input and inits a "DES" `Cipher` in decrypt mode. It then turns `doFinal` into a `String` using the platform default charset, as the comment says. The locals `shifter` and `enc0edBytes` don't describe their contents, and the digit zero in the second name is easy to misread. I'll rename them to `key` and `encodedBytes`. Both are method-local, so nothing outside the method is affected.

This is a pure rename. The algorithm strings, key spec, catch blocks and charset handling stay untouched, and I won't fold in any behavioural tweak. The same cleanup applies to `TextViewBinder.onTextEdited`, where the parameter `dialog1` becomes `view`. I'll only check that the project compiles. Any existing decrypt test should pass unchanged, since a known ciphertext still yields the same plaintext.